The Tips & Tricks row on the recipes screen is broken. Its adapter still expects the old video-tip model, but the screen now passes it the app's recipe model, so the tips list cannot be handed through. Its two view fields are declared for binding with no layout id, so the image and title views never get bound. The image loading goes through the old Picasso entry point and two calls with unclear names. I want this row to build and work with the current recipe model: title set, image loaded, fitted, center-cropped and rounded like the other recipe cards.

Today this adapter keeps a `List<VideoTip>` by reference and builds a `VideoTipViewHolder` per row. `bind` stores the click listener and calls `bindVideoTip`, which sets the title, picks a Picasso request (falling back to a bundled drawable when the image is null or empty), applies `RoundedCornersTransformation` with the card corner radius, and loads into the image view. Two things stop it from working. The `@BindView` annotations on `_videoTipImageView` and `_videoTipTitleView` carry no id, so ButterKnife has nothing to resolve. And the image chain uses `Picasso.with(context)` followed by `creator.b()` and `creator.a()`, whose meaning is unclear from the names alone.

The model mismatch is the root of the compile problem. The vertical categories adapter is moving to `List<Recipe>` from `com.syrerex.igrill.recipe.model`, and it constructs `TipsAndTricksAdapter(context, tips)` directly, so this constructor, the field, the holder's generic type, `bind` and `bindVideoTip` all have to take `Recipe` as well. The Kotlin callers get by with an import alias, `Recipe as VideoTip`, but Java has no import aliases, so here I switch the type outright. I keep the names `VideoTipViewHolder` and `bindVideoTip` so the change stays a type swap and not a rename across callers. One thing needs a look: `bindVideoTip` calls `getTitle()` and `getImage()`. The horizontal recipe adapter reads `getRecipeImage()` on whatever `Recipe` it binds, so I should confirm that `recipe.model.Recipe` really exposes these two getters.

For the bindings I use `R.id.video_tip_image` and `R.id.video_tip_title`, and I have to confirm that both ids exist in the tip item layout. For Picasso I move to `Picasso.get()`, which the other adapters and the device pager are moving to as well. After it, `fit()` and `centerCrop()` are the readable calls that match the sibling recipe holder's sizing. The context parameter is still needed for the corner-radius dimension even though Picasso no longer takes it. The null/empty fallback and the slug logging stay as they are. So does the comment that the tracker must be injected before any click, since `onItemClicked` depends on it.

A test should bind a `Recipe` with a title and image and check that the title view shows the title and the request targets the image view. It should bind one with an empty image and check that the bundled drawable is used. It should also check that clicking a bound holder reports the position the holder currently sits at.